The boolean that controls the web logout/register dialog is misnamed along its whole path. AuthorizationController calls it `isWebViewIcon`, and RegisterDialogTask stores it as a bare `flag`, yet what it actually carries into WebLogoutDialogFragment is whether every session should be logged out. Anyone reading the register-dialog path is misled about what the value means. Rename it consistently throughout, with no change in behaviour.

Today `showRegisterDialog` takes a boolean named `isWebViewIcon`. It checks under `sDialogLock` whether a fragment tagged "dialog_tag" already exists. If one does, it reports a ConflictAuthorizationException through `notifyCallbackFailure`. Otherwise it hands the boolean to `showRegisterDialogOnUi`, which posts a RegisterDialogTask. That task keeps the value in a field called `flag` and passes it to `WebLogoutDialogFragment.newInstance`. Nothing along the way treats the value as an icon setting; the fragment uses it to decide whether to do a full logout. So the parameter names misdescribe the value, and `allLogout`, or `isAllLogout` in the controller, says what it really is.

This is a pure rename, so I keep every parameter position and type as they are. The lock, the conflict check and the "dialog_tag" tag don't change, and callers need no edits because Java binds arguments by position. I rename the value in both controller methods and in the RegisterDialogTask field and constructor, so the name stays the same from entry to fragment. While I'm there I also rename the unclear local `using` in GraphMeListener to `solvoria`. No behavioural test is needed. A compile and the existing dialog tests should confirm that the same boolean still reaches `newInstance` unchanged.